The login tests each carry their own way of filling in and submitting the login form, and they tick the user agreement by hand before every attempt. New tests are coming for registration, password reset and SMS login, and they need the same steps: log in, and check that a field shakes when a button is pressed. Copying these steps into every file would let them drift apart. The login tests should use one shared way of logging in and of checking shakes, so that every account test drives the form the same way. What each test checks must stay the same.

Right now LoginTest has a private static logIn that types into login_account_edit and login_pwd_edit and then clicks login_btn. Every caller first clicks isread_iv to tick the agreement. The validation test presses login_btn on its own and then calls shakes(app, viewId) to see which field reacted. The password-reset and register tests I am about to add will need the same steps. ForgetPasswordTest in particular has to log in with the new password once it is back on LoginCNActivity. So the helper belongs in Accounts next to type, emailUser and openLogin, and LoginTest should import it statically instead of keeping its own copy.

I also want the shared logIn to make sure the agreement is ticked, which is why the separate isread_iv clicks go away. That matters in the loop in the multi-account test. After each success it clears the account and clicks nav_user_iv, which probably opens a fresh login screen with the box unticked. The helper has to work there without the caller remembering the tick. loginNeedsTheAgreementAnAccountAndAPassword still clicks isread_iv directly, because there the unticked state is exactly what it tests.

For shakes, I would rather pass both the button to press and the view to watch than click login_btn separately. That ties each check to its own press. It also makes the final assertFalse on login_account_edit come from a fresh press rather than from the press made earlier for the password field. RegisterTest and ForgetPasswordTest will use it with their own buttons, such as next_btn, so taking the trigger as a parameter fits them too.

The wrong-password case currently runs first, and the loop then needs app.advance(1000) before each attempt, probably so the UI settles after the refusal toast. I will move the refusal to the end, after all three successful logins, and drop the advance. The failing attempt then cannot affect the good ones. For the bad input I will use "bob" with "pw-carl". That password is real but belongs to another account, so the server has to match the password to the user, not just check that it exists.

The tests should still pin down the same things. Logging in by username, by email and by phone each lands on HomeActivity with the right username. A mismatched password shows the "Wrong password" toast, stays on LoginCNActivity and saves no user. The agreement is checked first, then the account field, then the password field, and the account field stops shaking once it is filled. passwordLoginFromTheUserIcon still has to reach Home as "ann" with the shared helper.